In the list adapter for distribution points, the row-binding code uses a boolean called `isEmpty` that means the opposite of its name. It becomes true as soon as any of the original order ID, pickup/distribution address, or contact rows is shown, and the block is shown when it is true. A comment is needed to warn readers about this. The misleading name is also passed into `setCompleteData`. Please rename it so it says what it means. Behaviour must stay exactly the same.

When a row is bound, the code starts with `isEmpty = false`. It sets the flag to true whenever one of the three optional rows becomes visible: the original order ID, the pickup or distribution point address, and the contact info. Then `if (isEmpty)` makes `layoutBlock` visible and goes on to the coordinate handling. Outside the schedule tab, the same flag is handed to `setCompleteData(boolean isEmpty)`. Every check is positive, so anyone reading `if (isEmpty)` would expect the block to show when nothing is there. The existing comment only exists to explain that trap.

I could invert the logic so the name becomes true, by starting at true and clearing it on each visible row and then testing `!isEmpty`. That changes more lines and adds a negation, which means more room for mistakes. Renaming to `isShown` keeps every assignment and condition exactly as it is and makes the name match the meaning. I can then cut the comment down to one line saying the flag turns true once any of the three rows is shown and that otherwise the whole block is hidden.

The rename has to cover the declaration, all three assignments, the `if`, the call `setCompleteData(isShown)`, and the parameter of `setCompleteData`. The parameter is local to that method, so I need to check that every use inside the method body picks up the new name. Nothing outside the method can see it. No logic changes, so there is nothing new for a test to pin down. If tests exist, they would confirm that the block is hidden when all three fields are empty and shown when any one of them is present, both before and after the rename.